In aux mode, the AUX usage line in the circuit configuration panel is built once as a plain string. It does not show or follow the live aux usage figures. The header's fix/problem indication also does not reflect the state of the circuit table being edited. The usage text should update as usage changes, and the header should report the circuit table's problems.

Right now `CircuitConfigPanel` passes `Localizer.getString("AUX_USAGE", new Object[] { auxSource, auxUsageView })` to `circuitBusConnections.updateTask`. That formats the message once, using the `Accessor` objects themselves as arguments, so the result is probably their string form rather than their values, and it never refreshes when `auxSource` or `auxUsageView` change. I'll switch to `Localizer.bind` with an `Accessor[]` of the same two sources. That should give a bound value that re-renders the message whenever either one changes, and `updateTask` still receives it in the same argument position. I need to confirm that `bind` formats the message with each accessor's current value, and that it handles an accessor whose value isn't available yet.

The header is bound to `FixModels.forScope(bundleModel)`. That is a general scope-level fix source, not one tied to this panel's circuit table. I'll build the source with `CircuitTableValidator.create(bundleModel)` instead, so `headerLayout.bind` shows problems with the circuit rows. A test should pin down two things. First, the AUX_USAGE text changes when the aux usage counts change. Second, the header reports an invalid circuit row and clears when the row is fixed.